The factory that builds the app database's OpenHelperFacade does not fit with the rest of the dependency graph. It implements an unclear `a_2` interface instead of Dagger's factory contract, and it only accepts dependencies that are `Factory` instances. The component is moving to standard Dagger and javax.inject types, and it may hand this factory scoped or wrapped providers. This factory should implement the standard Dagger factory type and accept any provider for its Context, PreferencesHelper and SymmetricHelper inputs, so the component can wire it without special handling.

Right now `DataModule_ProvidesAppDatabaseOpenHelperFacadeImplFactory` declares itself as `l1.a_2<OpenHelperFacade>`. It already imports `dagger.internal.Factory` and `Preconditions`, yet it types its three stored dependencies as `Factory<Context>`, `Factory<PreferencesHelper>` and `Factory<SymmetricHelper>`. The public constructor and the static `create` take the same types. So the class hands out an odd interface while demanding the narrowest input type. That is backwards for a generated-style factory.

The sibling browser factory and the biometric factory are moving from `a_2` to `Factory` for what they expose, and they and `DaggerDataComponent` are all moving from `a_2` to `javax.inject.Provider` for what they consume. The component also gains `DoubleCheck`, so some of its providers will probably be wrapped, and those wrappers are a `Provider`, not necessarily a `Factory`. If this class keeps asking for `Factory<...>`, then passing `providesPreferencesHelperImplProvider` or `providesSymmetricHelperImplProvider` into `create` from the component would not type-check. I widen the fields and both signatures to `Provider<...>` and make the class implement `Factory<OpenHelperFacade>`. Since `Factory` extends `Provider`, any caller that passes `Factory` instances still compiles. The body only needs `get()` on each provider, which `Provider` supplies, so construction and lookup behave as before.

I need to add the `javax.inject.Provider` import. Whether `l1`/`k1` imports become unused here still needs a look. I also need to confirm the component's call site matches the new `create` signature. A compile of the component is the main check. A small test should pin down that `create` accepts plain `Provider` lambdas, and that `get()` passes each provider's value to the module and returns its result.